Scanning an amount-type (price-embedded) scale barcode for an item whose first SKU has a sales price of 0 gives a wrong quantity. The item should count the code's price as the quantity at a price of 1 each, so the line total equals the price printed on the label.

In calcScaleAmount, the DIGIT_AMOUNT_13 branch reads the price from barCode positions 7 to 11 and shifts it by decimalsAmount into c. It then divides c by the first SKU's salesPrice to get the quantity a. When that salesPrice is exactly 0.0, the code only rewrites the price to 1.00 and never assigns a. The quantity therefore stays at whatever a held before, and not c. The price is patched so a division by zero is avoided, but the quantity that should follow from it is never computed.

The smallest fix is to set a to BigDecimalUtils.divide(c, 1.00) inside that zero branch, so it goes through the same helper as the priced case. I could move the divide after the if and read the patched price back instead. That would be tidier, but it changes the shape of both branches for no gain. Setting salesPrice to 1.00 on the item stays as it is, and the null or empty SKU case is not touched. A test should parse a ShopItem with one SKU at salesPrice 0 and run an amount code through it. It should assert that the quantity equals the code's price (12.5 for the existing test code with 2 decimals) and that the SKU price now reads 1.00.